The tattoo edit pages expect the presenter behind TattooEditFragment to expose a tattoo id, the shared edit state, the screen's loading state, an outline-capable view and the selected sticker. They also refer to the presenter as TattooEditPresenter. TattooDepthPresenter offers none of this, so those pages cannot use it.

TattooDepthPresenter keeps the id in a mutable field named mTatooId and otherwise only has what AbstractTattooPresenter gives it: controller, target, view and getSelectedItem(). Callers such as the fragment and the tab pages want names like tattooId, viewModel, loadingViewModel, mView and getSelectedTattoo/getSelectedSticker. They also want the type under the name TattooEditPresenter. Rather than renaming the field or the class, which the saved-state JSON and other code probably depend on, I add thin accessors over the existing members. tattooId reads and writes mTatooId, viewModel returns controller, and loadingViewModel and mView cast target and view. A typealias covers the other class name, the way the new alias file does for the view models.

The casts are unsafe. If target is not a LoadingViewModel, or view is not an OutlineHost, they throw a ClassCastException at first access, so I should check how the fragment builds the presenter. A test should pin down that setting tattooId changes mTatooId, so the change event posted on back carries the same id. It should also check that both selection getters return the selected item, or null when nothing is selected.